The shared panel colours in Data (red, dark red, brown) are moving to libGDX's packed float form. Every button, menu and HUD panel still passes them to the sprite batch as Color objects, so pressed and released panels must be updated to keep their tint.

Right now Boost_Button tints its panel with batcher.setColor(Data.color_darkred) when pressed and Data.color_red otherwise. It then draws the panel and label 4 units lower when pressed. If Data.color_red and its siblings become packed floats, setColor no longer fits them. A float passed there would not be read as the intended colour. The matching SpriteBatch call is setPackedColor, which takes the packed value directly. That is probably also cheaper than copying a Color into the batch on every draw.

I only swap the call at the points where a Data colour is applied. The explicit setColor(1f, 1f, 1f, 1f) and 0.8f resets in other buttons stay as they are, because they are component values and not Data colours. The same swap is needed in every other button, Upgrade, Main_HUD and the instruction menus. I should search for any remaining setColor(Data. use. A test should check that the pressed and released panels still come out dark red and red.